Building an archive from a directory does extra work for every entry. Each time an entry name is computed, the iterator turns the root directory back into a URI, which touches the file system. For large directory trees this repeated work adds up. The root should be resolved once per iteration, and entry names must come out exactly as they do today.

Right now DirArchiveIterator keeps the root as a File, and createArchiveEntry calls root.toURI() for every file before relativizing the entry's URI against it. File.toURI() builds an absolute path and checks whether the path is a directory so it can add a trailing slash. That is a file-system call repeated once per entry, although the root never changes after construction. The only thing the iterator uses the root for after construction is that relativize call. So I'll store the URI in a final rootUri field, computed once in the constructor, and drop the File field. The constructor keeps a local File and passes it to addSubdirsToStack.

One detail matters. The root URI must still end with a slash, or relativize returns the child URI unchanged and entry names turn absolute. checkDirExists runs before toURI(), so the directory exists and the slash is present when the URI is built. A test should build an iterator over a nested directory and check that file and directory entry names are relative and unchanged, including the trailing slash on directory entries.